The week-number cell model, and many other view models across the app, hold their bindable values in an oddly named type, f_2, from an unclear package n3. Its Javadoc even has to explain that it is an ObservableField. These fields should use the standard data-binding observable type directly, so the code reads clearly and binds the same way as the rest of the app.

WeekNumberCell today exposes text and background as n3.f_2 values. The constructor wraps the given text. It then wraps a drawable fetched with ContextCompat.getDrawable: bg_cell_week_number_month when viewType is 0, and bg_cell_week_number for any other view type. The Javadoc links to f_2 and then has to add "(ObservableField)" in words. That tells me the type is meant to be androidx.databinding.ObservableField, only under an unclear name. Some view models, such as SplashViewModel, already mix the real ObservableField with f_2, which makes the inconsistency obvious. The fix is to declare and construct these fields as ObservableField, import it, and drop the n3.f_2 import. Wrapping or aliasing f_2 would keep the confusing name alive.

The constructor's branching by viewType stays as it is. Only the container type changes. Every consumer has to change with it. The ItemBannerBinding code declares viewModel.text and background as n3.f_2 locals and calls o3.c_2.b for text. It needs ObservableField and TextViewBindingAdapter.setText instead. The other view models also need the same swap, and remaining f_2 uses elsewhere still need a look. A test should pin down that the cell's text.get() returns the given string, and that background is non-null for view type 0 and for other view types.